The subgroup chat input fragment and several related chat UI classes pass raw integers for view visibility: 0, 8, and -1 to setPanelsVisibility. They also compare an activity result code against -1. Anyone reading this code has to know Android's constant values, or rely on comments that spell them out, to see which panels are shown or hidden and which results are accepted. The code should instead read in terms of the platform's named visibility and result constants. Behaviour must not change: every panel state, badge and alert should look exactly as it does today.

Right now MeetingSubgroupChatInputNormalFragment drives its three input panels through setPanelsVisibility with literal arguments such as (0, 8, 8) for the disabled states and (8, 0, 8) for the enabled ones. refreshChatPanel chooses 0 or 8 for the third panel based on isChatInputEnabled and always passes 8 for attendees. handleSelectAttendeeResult accepts request code 10 only when resultCode equals -1. The legal notice panel is hidden with setVisibility(8). Comments have to explain that 0 means VISIBLE, 8 means GONE and -1 is Activity.RESULT_OK. That is a sign the numbers don't carry their own meaning.

The issue is readability and how easy the code is to review, not a functional bug. The long switch over chat-disabled and chat-enabled states is the riskiest part. Spotting a wrong pair of arguments among many similar-looking integer triples is hard. With View.VISIBLE and View.GONE, each case's intent shows at a glance. The disabled cases show the alert and hide the other two panels. The enabled cases hide the alert and show the middle panel. CHAT_ENABLED_BY_HOST_OR_COHOST computes the third panel's visibility from isSubgroup and isChatInputEnabled.

I'll use the framework constants directly: View.VISIBLE, View.GONE and Activity.RESULT_OK. I won't add private int constants in each class. BaseDraggableViewProcessor already keeps its own private GONE = 8 next to a bare 0, and that is the pattern to drop, not copy. A local alias needs a comment saying it matches View.GONE, which is the same problem moved one line up. Activity isn't imported in this fragment yet, so the import has to be added. The comments that only translate numbers go away. The comments that explain logic stay: attendees always have the third panel hidden, and a host or co-host in a subgroup never gets it because isChatInputEnabled is false there.

The -1 arguments to setPanelsVisibility are an edge case. They aren't a View visibility value. They probably mean "leave this panel unchanged" inside setPanelsVisibility, so I must not map them to any View constant; they stay -1. I'd confirm that meaning in setPanelsVisibility before deciding whether a named sentinel is worth it later. Request code 10 also stays a literal, since it matches the value passed to showAsActivityNormal and naming it belongs to a separate change. The substitutions are exact: View.VISIBLE is 0, View.GONE is 8 and Activity.RESULT_OK is -1. So the compiled values match and no branch changes. Tracking in handleSelectAttendeeResult still runs for any OK result with data, even when there is no buddy extra.

The same cleanup goes through the neighbouring chat UI classes so the codebase is consistent. That covers the base ZmMeetingNormalChatInputFragment's disabledAlertView toggles, the invite-link onboarding badge, the IMCommChatListFragment filter bar and list visibility, the draggable view processor and the multi-mode fragment's cancel button. Each needs an android.view.View import wherever one isn't already present. I'll check the remaining files with the same literals and convert them the same way.

There's nothing new to test for behaviour, so existing tests should pass unchanged. If I add coverage, it should check that each chat-state case produces the expected triple from setPanelsVisibility: alert shown with the others hidden for disabled states, middle shown for enabled states. It should also check that attendees never get the third panel, and that only request code 10 with an OK result and data updates the attendee.